The inventory app keeps its own copies of small view helpers, the text-change listener for fields and the coloured snackbar alert. The login library is getting the same helpers, so the two copies will drift apart. The screens that use these helpers, including the real-inventory count screen, should rely on the library's versions. Dialogs and alerts should still look and behave as they do now, so users see no difference.

This fragment currently imports onChange and snackAlert from the app's own utils package. The login library now exposes equivalents under its util package. The library's onChange is an extension on EditText that passes each new text to a callback. Its snackAlert is an extension on View that takes a context, a message, a colour resource and a duration that defaults to LENGTH_LONG, and it sets the text to white. I am switching the imports here and in the other fragments and activities that use the helpers. The call sites should compile without changes, as long as the library's signatures match the ones the app was calling. I still need to check that, especially the parameter order of snackAlert.

The three server-error MaterialDialogs in this fragment call icon(resId = R.drawable.ic_error_red_24dp). I am changing these to pass the drawable positionally, probably because the library brings in a MaterialDialog version where the named argument no longer resolves. The first parameter needs a check to confirm it is still the resource id. Other files need matching edits: adapters are moving from setItems(...) to assigning the items property, and the cancel snackbar in the draft screen is anchored on the fragment's own coordinator. The old utils file can probably be deleted once nothing imports it. A check should confirm that each error dialog still shows the red icon and that the snackbars keep their colour and duration.